Code across the schema and particle classes uses the bare literal -1 to mean "unbounded" for maxOccurs. Other magic numbers are used for content types and option flags too. This is hard to read and easy to get wrong. Readers should be able to see the intent without hunting through comments.

In DocumentationGenerator, the occurrence suffix is chosen by comparing maxOccurs against -1. A pair of 0 and -1 gives '*', and 1 and -1 gives '+'. In the brace form, the upper bound is printed only when maxOccurs is not -1, so "{2,}" means unbounded. The same sentinel shows up in ParticleParser, the particle classes and ElementTypeImpl, and some of those places carry comments explaining what -1 means. I want every one of them to compare against a single named constant, Particle.UNBOUNDED, which Particle probably needs to declare if it does not already. Its value must stay -1 so behaviour does not change.

This is a pure rename of the literal, so the output strings must not change. A test should pin down that (0, unbounded) prints '*', (1, unbounded) prints '+', and (2, unbounded) prints "{2,}". It should also check that a finite pair such as (1,3) still prints its range. The parser's checks on "{2,}" and its rejection of "{3,2}" should keep the same results.